The per-macroblock record used across the video decoder is a `ShortPair` with two fields named `first` and `second`. Readers of the slice decoders, block decoder, loop filter and reconstruction code have to remember that `first` is the macroblock type (9 meaning intra 4x4, 0 meaning skip/direct) and `second` is the coded-block mask. The fields should have names that say what they hold, with decoding behaviour unchanged.

Right now every site reads or writes `block.first` and `block.second`. In this slice decoder, `second` is reset to 0 at the start of a macroblock and later set to the computed mask. `first` gets 1 for P_L0_16x16, 9 for I_NxN, and 0 on the skip/direct path. Elsewhere, `first == 9` triggers the intra path in reconstruction and in the loop filter. `second` is read as a CBP-like mask for edge strengths and residual placement. The generic names hide all of this.

I'll rename the fields in `ShortPair` itself to `blockType` and `codedMask`, keeping them public shorts with 0 defaults. I could wrap them in accessor helpers like those in `BlockTypes`, but that adds indirection to hot loops and still leaves the raw fields opaque. A plain rename is mechanical. Every user has to move together, because the old names stop compiling: this CAVLC slice decoder, `BlockDecoder`, `BitReader.mapMacroblockType`, `LoopFilter`, `MacroblockDecoder` and `BlockTypes`. I should also search for any other reference to `.first` or `.second` on `ShortPair`. A regression test only needs to show that decoded output is bit-identical before and after.